On the "my videos" screen, if the user leaves and comes back twice in quick succession, the two reloads overlap. The collected-series category section ("收藏的剧集") then appears more than once. After any sequence of resumes, each category should show exactly once, with no duplicated sections.

MyVideoActivity probably reloads its categories every time it resumes, and each load appends its sections to the list when it finishes. If a second resume starts a new load before the first one completes, both loads append, and the "收藏的剧集" header ends up on screen twice. The likely fix is for the activity to drop the result of a stale load, or to replace the section list instead of appending to it. That needs a look in the activity's load path. Only the test changes here.

The test gives the device user two collected entries in server state under its lock, so the category section has content. It sets the activity up and checks that the section shows. It then drives pause, resume, pause, resume back to back through the ActivityController so the two loads overlap. After settling for 1000, it checks that "收藏的剧集" appears exactly once in ScreenHelp.texts. That single count is what has to hold, rather than just the section being visible.